When several push notifications arrive, tapping an older one opens the data of the most recent push, because all notifications end up sharing the same pending intent. Each notification should carry its own payload. Separately, downloading a notification's large image never closes the network stream, which leaks a resource on every image push.

Right now the notification code builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore matches the same PendingIntent, and each new push overwrites the extras of the ones before it, so NotiReceiver always gets the latest pushData. I want a distinct request code per message. messageId is the natural key, so I'll pass Integer.parseInt(messageId). That assumes messageId is always a numeric string. If it is null or non-numeric, parseInt throws. Whether an enclosing try catches that still needs a look. Hashing the string would be more forgiving, but it risks collisions. FLAG_UPDATE_CURRENT still makes sense for a repeat of the same messageId.

In the bitmap download, the InputStream is opened inside the try and never closed. I'll declare it before the try and close it in a finally, catching IOException from close. That means IOException has to be imported if it isn't already. A test should post two notifications with different messageIds and check that each tap delivers its own extras. It should also confirm the stream is closed even when decoding fails.